When the link B button is tapped while offline, the profile binding shows the offline error through an older standalone error helper. Other screens show errors through a view-model-level helper that can skip errors that don't need showing. This screen should use that same path, so offline errors behave the same everywhere.

In ProfileBindingImpl's click handling, tapping link B checks viewModel.networkMonitor.isConnected(). When connected, it posts to viewModel.events.linkBClicked. Otherwise it calls showError(viewModel, ErrorInfo(-2)), imported from a bare messages package. The app.messages package already supplies showErrorCode, and it has an extension showErrorIfNeeded on the view model. That helper probably decides whether an error actually needs surfacing, for example to avoid duplicate dialogs. Keeping the old free function means this screen can bypass that logic.

I'll swap the import and call viewModel.showErrorIfNeeded(ErrorInfo(-2)). The connected branch and the -2 error code stay the same. Other callers of the old messages.showError probably still need a look, and they may be migrating in related files. A test should pin down that the offline tap goes through the new helper with code -2 and does not fire linkBClicked, and that the connected tap still fires it.